The push-notification service calls the Firebase message, the notification builder and the job dispatcher through short, unclear method names such as b(), a(...), c(4) and d(...). Nobody can tell from these which title, text, sound, colour or priority gets set, and they probably don't match the library APIs the project builds against. The same unclear naming runs through the messaging fragments. I want this service to use the libraries' real, readable method names, so it builds and can be maintained, with each notification looking and behaving exactly as it does now.

Right now onMessageReceived reads the body with notification.b() and passes it through Html.fromHtml. It builds a NotificationCompat.Builder on both the Oreo and pre-Oreo branches and sets its colour with d(Color.RED). After that comes a chain of overloaded a(...) and b(...) calls and then c(4). It posts with notify(0, notificationCompat.b()), and scheduleJob hands the job over with dispatcher.a(myJob). These names don't describe anything, and they probably don't resolve against the real support, Firebase and JobDispatcher libraries. The fragments that change alongside this swap m() for getActivity() and r() for getParentFragment() in the same way.

I map each call by its argument type and its place in the chain, and I don't restructure anything. a(int drawable) is setSmallIcon. a(notification.a()) is setContentTitle(getTitle()). a(boolean) is setAutoCancel. The CharSequence overload of b is setContentText. a(Uri) is setSound, and a(PendingIntent) is setContentIntent. b(int) is setDefaults and c(int) is setPriority. The final b() is build(), d(int) is setColor, and the dispatcher call is mustSchedule. I keep every argument unchanged, including Color.WHITE going into setDefaults and the literal 4 for priority. That Color.WHITE argument looks questionable as a defaults value and still needs a separate look. The fixed id 0 also stays, so each new notification keeps replacing the last one. mustSchedule probably throws when scheduling fails instead of returning a result code, and the callers of scheduleJob still need a look for that.

A test should build a notification from a message with a title and an HTML body. It should check that the title, the rendered text, auto-cancel, the red colour, the priority, the sound and the content intent are all set, and that notify uses id 0. A second check should confirm that scheduleJob reaches the dispatcher's mustSchedule call.